The time-share view no longer compiles against the updated chart and settings APIs. The average-line setting is now read under a different accessor. The chart listener is now an interface that also receives click and double-click callbacks, so a single lambda no longer fits. The date arrow views now expose their click handler and long-click flag as properties instead of setter methods. Bring this view in line so the module builds again and behaves as before.

Right now TimeShareView configures its chart with TimeSharingSettings.isAvgLineEnabled() and passes a one-argument lambda to setTimeSharingListener that forwards the selected point to updateDetail. It wires the previous and next date arrows through setClicker and setLongClickEnable. Other files that change alongside this one probably reshape those APIs. The settings accessor becomes getPriceAvg(). The listener becomes TimeSharingView.TimeSharingListener with onNodeSelected, onChartClick and onChartDoubleClick. The arrow views expose clicker and longClickEnable as Kotlin properties. So the job is to adapt the call sites, not to change behaviour.

Because the listener now has several methods, a lambda can no longer be used. I'll write an anonymous object. onNodeSelected still calls updateDetail(point), keeping the nullable point. onChartClick does nothing, since this view already catches clicks with its own setOnClickListener. onChartDoubleClick returns false, which I read as "not handled", but that meaning still needs a check in TimeSharingView. Import TimeSharingView for the nested interface. The arrows keep the same stepIndex(false) and stepIndex(true) calls and still disable long-click on the next-date arrow. A check should confirm that selecting a node still updates the detail, that the avg line follows the setting, and that both arrows step the index in the right direction.